On the order comment screen, when there are several goods rows, text typed in one row's comment box can end up saved into another row's data, so submission sends the wrong comments. Each comment should be stored only against the item it was typed for.

In bindData I set etGoodComment's text from itemEntity.getContent() and then attach a fresh anonymous TextWatcher that writes typed text back into the bean. Submit reads the text from sku_arr, not from the views. Because this holder is recycled, every rebind stacks one more watcher on the same EditText. Older watchers still hold earlier rows' beans, so a keystroke, and even the setText during binding, gets written into beans of items the view no longer shows.

The fix is to hold the current watcher in a field on the holder, next to max and canAddImg. On each bind I remove that watcher before calling setText, then build the new one and add it. Removing before setText matters: otherwise the old watcher would copy the new row's content into the previous bean. Clearing listeners some other way isn't available on EditText, so tracking our own reference is the simplest route. A test should bind one holder to two items in turn, type into it, and check that only the second bean's content changes.